Removing PKCS7 padding fails when the last byte of the data is 0x80 or higher. Instead of giving null, as it does for other pad values that are too large, it throws an array exception. Callers should get null for such input rather than a crash during decryption.

The unpadding code reads the pad count straight from data[data.length - 1]. A Java byte is signed, so any value from 0x80 up comes through as negative. The guard data.length - pad <= 0 then never triggers for those values. The PKCS7_PADDING branch goes on to allocate data.length minus a negative number, which is an array longer than the input. System.arraycopy then runs past the end of data and throws. This input typically comes from a wrong key or corrupted ciphertext, so it is not a rare case.

I mask the last byte with 0xFF in both places, the guard and the allocation, so each reads the same unsigned 0–255 value. Masking only the guard would leave the allocation still wrong. With the mask, a 16-byte input ending in 0x80 or 0xFF hits the existing <= 0 check and returns null. Ordinary values like 3 still drop three bytes. A test should pin down both: a high last byte on a short input returns null without throwing, and the 16-bytes-ending-in-3 case from the comment still yields 13 bytes.